Scanning a live-stream page for video URLs can crash or return junk. A match with no closing double quote later in the page makes the scan throw. When the double-quoted text is not a stream link, the single-quoted text is added to the list whether or not it is a link. The scan should stop cleanly on a dangling match, keep the URLs it has already found, and never collect non-link text.

In the loop that collects up to five URLs into mUrlsInPage, I take endIndex from the next double quote after the match and cut from the preceding double quote up to it. If no double quote follows, endIndex is -1. The end argument of substring is then negative and it throws. Nothing later in the page can have a closing quote either, so I break out of the loop and keep what is already in mUrlsInPage. That is better than skipping the match, because every later match would fail the same way.

The single-quote fallback has two problems. singleQuoteEndIndex can be -1, which breaks substring the same way, so I guard it with a check for > -1. The text it finds is also added with no scheme check. I apply the same http, rtmp and rtsp prefix test that the double-quote path uses, so mUrlsInPage only ever holds real links. Tests should cover three cases: a page whose last match has no closing double quote, which should return the earlier URLs without throwing; a match with no single quote after it; and single-quoted text that is not a link, which should not be added.